In the chat list, yingcai card messages (job, resume, ask-phone, confirm-phone, ask-resume) are always drawn as the sender's own card, even when the other party sent them. A job card sent by an employer shows up in the seeker's chat with the send-side layout, not the received one. Cards from the other party should use the receive-side view types, and our own cards should keep the send-side ones.

In getItemViewType, the type is taken from getMsgContent().mType and checked against a chain of if/else branches. The send branches come first, and the receive branches test the same strings, such as "yingcai_get_zhiwei". So for any message with a matching type, the send branch matches first and the receiver branches can never be reached. ITEM_TYPE_RECEIVER_YINGCAI_JOB and its related types are dead code. The type string on its own cannot tell direction, because send and receive use the same string. The message's isSentBySelf flag can.

I'll read isSentBySelf once into a local and add it to each send-side condition. Then a message from the other party falls through to the matching receiver branch. I could instead nest the checks under one if/else on self, but guarding the existing branches keeps the change small and leaves the order as it is. The comment needs a line explaining the direction split. An unrecognized type still falls to ITEM_TYPE_EMPTY. A test should open a seeker's chat after an employer sends a job card and check that the last row's view type is ITEM_TYPE_RECEIVER_YINGCAI_JOB. The existing click-through to the job detail screen should still work.